Every adapter built on GenericAdapter has to store its diff callback builder in a private field and then write a getter override that only returns that field. This boilerplate is repeated in each adapter. Adapters should declare their diff configuration once, directly, with no forwarding getter.

Today TransfersAdapter keeps a private diffCallbackBuilder and overrides getDiffCallbackBuilder() only to return it. PartialTimeIntervalsAdapter does the same thing. The base class probably declares an abstract getter, so every subclass ends up with a field plus a one-line override. I want GenericAdapter to declare an abstract property, diffCallbackBuilder, instead. Then each adapter can override it in place. I'm choosing a property over a constructor argument because some builders close over adapter state, and the existing adapters already keep the builder as a field. Moving it into the constructor would change how every subclass is built.

Changing the base class is the part that touches other files. Every GenericAdapter subclass has to switch from the function override to the property override. Any call site that uses getDiffCallbackBuilder() from Kotlin needs a look, though Java callers keep the same getter name. Both lambdas in TransfersAdapter still compare by full equality, and PartialTimeIntervalsAdapter still matches items by position, so diff behaviour should not change. A test should check that submitting a changed list still produces the same remove and insert updates as before.